The card test asserts that 45 cards exist after making them, but it only reads the first page of the user's card list from `cardList`. When the cards spread over more than one page, the count comes up short and the test fails even though every card was made. It should count across all pages.

At the moment the test makes its cards and then calls `HttpApiHelper.cardList("1", 0)` once. It collects the `cardID` values from that single "result" array into a TreeSet and asserts the set has 45 entries. Any cards on later pages are never counted. The list is probably paged with a size below 45, so one request can't see them all.

I'll loop from page 1, fetching each page and adding its IDs to the same set, and stop when a page comes back empty. Using a set means a card repeated on two pages is counted once. If the server kept returning data, the loop would never end, so I'll stop at page 10 as a backstop. That is plenty for 45 cards at any reasonable page size. The assertion of exactly 45 distinct IDs stays as it is. It is what the test should pin down, now checked across every page.